The trip list item binding is close to unreadable. Its constructor parameter, image loader setter and local variable use opaque type names. The root view is tagged through an unclear key. Every binding adapter call goes through one of two meaningless static methods, and one of those names covers image loading, click handling and text colour alike. Reviewers cannot tell what any line does. The class should use the real data binding component and Picasso types and clearly named adapter calls, in line with the other binding classes being cleaned up. Behaviour must stay the same.

The trip item binding works, but its names say nothing about what it does. The constructors take an `a1.k.e` as the binding component. `setImageLoader` and the local in the bindings pass use `b1.d.b.u` for the loader. The constructor tags the root with `root.setTag(a1.k.k.a.dataBinding, this)`. The text views are filled through `z0.a.a.a.a.a`. Worst of all, `y.a.a.a.v0.m.l1.a.a` is one overloaded name for three unrelated jobs. It loads the driver avatar with a placeholder drawable and the loader. It attaches the click listener to `tripCard`. It applies `tripSetColor` to `statusText`. Only the argument types tell them apart. Anyone reading the execute pass has to reverse-engineer each call, and that is the real problem here.

The same cleanup is going on in the sibling bindings for the profile form, the taxi detail form and the icon-and-title item. There the component type becomes `androidx.databinding.DataBindingComponent`, `ViewDataBinding.a` becomes `mapBindings`, `f()` becomes `invalidateAll()`, and the root tag goes through `setRootTag`. This file already calls `ViewDataBinding.mapBindings`, so it is partly there. I want it to match the others so that all the bindings read the same way.

I plan to use the real types in the constructor and in `setImageLoader`: `DataBindingComponent` and `com.squareup.picasso.Picasso`. Root tagging goes through `setRootTag(root)` instead of the explicit key. The text assignments go through `TextViewBindingAdapter.setText`. The overloaded helper splits into three named adapter methods: `loadImage`, `setOnClick` and `setTextColorRes`. I could collapse the text calls into plain `TextView.setText`, as `statusText` already does for its string resource. I keep the adapter because it probably skips redundant updates and handles spans in a way a bare `setText` does not, and this is meant to be a naming change with no change in behaviour. Keeping one overloaded helper name and only giving it a readable class would also leave the three-way ambiguity in place. Separate names are the point.

Everything that decides when work happens stays put: the dirty flag masks, the field reads and the order of view writes. The avatar block still runs on `0x1082000`, which covers the full pass, the avatar URL and the loader bit `0x2000` that `setImageLoader` sets. The click listener is still attached only on the full-pass bit `0x1000000`. The avatar call still gets a `null` in its third argument, and the named image adapter must accept that. I still need to check that `setRootTag` stores the binding under the same tag key as the old call. Otherwise lookups of the binding from the item view would break.

Other code has to agree with this. `setImageLoader` is an override, so the abstract declaration in `TripItemBinding` must take `Picasso` too. The super constructor must accept a `DataBindingComponent`. Callers that pass a loader into the item need to pass the same Picasso type. The adapter class has to expose static methods with these exact parameter shapes, and the other bindings that import it need the same.

A test should bind a trip item from a populated `TripData` and check several things. The title, route, note, tip, payment, cancel reason, rating and driver name texts should match. `statusText` should get both the status string and its colour. Clicking `tripCard` should route to the handler once. Setting a new image loader after the first pass should trigger the avatar load again with the `ic_profile` placeholder.